DelayedTask is a Runnable whose type picks the job. Today it reaches into third-party internals with unclear names. It walks activities through c0_2.g.c() and d0_2.c, registers a lifecycle observer through getLifecycle().a, and has type 2 and default branches that call AFc1wSDK.b and AppEventQueue.e. These calls are hard to read and tie us to SDK internals. Type 0 (page logging on the image viewer) and type 1 (risk upload from home) should keep working through the public, readable APIs. The other types should be dropped so that they do nothing.

Right now, case 0 looks for the first activity that passes d0_2.c, scanning the list that c0_2.g.c() returns. If that activity is an ImagesViewerActivity, it attaches presenter.pageLifecycle through getLifecycle().a, then backdates the start time by 600 ms. Case 2 casts the target to AFc1wSDK and calls AFc1wSDK.b. The default branch casts it to FlushReason and calls AppEventQueue.e. The class comment describes all of this.

The activity scan means "first alive activity from the tracked list." The blankj utility exposes that directly as ActivityUtils.getActivityList() and ActivityUtils.isActivityAlive. The lifecycle call is plainly addObserver. I keep the loop shape, the instanceof check and the 600 ms backdate as they are, and only swap the calls. I could keep the AppsFlyer and Facebook dispatch under readable names. But those are SDK-internal hooks, not something our code should drive, and other Runnables such as RongMvpTask are dropping their AFc1wSDK call as well. So I remove case 2 and the default branch. The switch then has no default, and unknown types fall through and return.

There is an edge case in that fall-through. Any caller that still posts this task with type 2 or another value now gets silent no-ops instead of a ClassCastException or an SDK flush. Before landing this, I need to check the call sites and make sure nothing relies on those types. The imports for AFc1wSDK, c0_2, d0_2, AppEventQueue and FlushReason go away, and ActivityUtils comes in. The class comment has to say that other values do nothing. The inline comment that names d0_2.c should name ActivityUtils.isActivityAlive instead. In the same spirit, the other files are moving lifecycle a/c to addObserver/removeObserver and the fragment transaction calls to add/commit.

Tests should check three things. Type 0 with a live ImagesViewerActivity first in the list registers pageLifecycle as an observer. Type 0 with a non-viewer activity returns without registering. A type outside 0 and 1 runs without throwing and without touching any SDK.